Heart-rate and step records are saved under one day string but looked up with a day string built by a different date helper. Day-based queries can therefore miss records that exist. Stored and queried day keys should always be built the same way.

Right now the BandHeartRate constructor fills yearMonthDay from DateUtil.formatDate(everyTime), and BandStep builds its primary key from DateUtil.formatDate(synTime). The matching lookups in BandDataManager (getBandHeartRateOneList, the BandStep lookup and the BandSleep query) compare yearMonthDay against DateUtil.formatYearMonthDay. Two different formatters probably produce different strings. The equalTo match on yearMonthDay would then quietly return nothing or null. I could switch the queries to time ranges, but yearMonthDay is BandStep's primary key, and day-string equality is how same-day syncs merge. Instead I'll move writers and readers onto the single DateTimeUtils.formatSlashDate so one function owns the key format.

BandStep's writer and RunServer's duration wording (now formatDurationWithUnits) also move to DateTimeUtils. Rows saved earlier may carry the old string and still need a check, possibly a migration. Results also depend on the device's default time zone. A test should store a BandHeartRate and query it back with another timestamp on the same day, including times near midnight.